The dp-to-pixel helper is reached through a utility class named `DisplayUtils4`. The name is unclear and says nothing about what the class does. Callers across the launcher, including the shortcut bar notification padding on Android S and later, should use a clearly named density utility instead. That makes the conversion easier to find and keeps usage consistent.

On Android S and later, `ShortcutBarNotifier` builds the shortcut bar `RemoteViews` and pads several notification tabs by `paddingTop` (5dp) and `paddingBottom` (2dp). It converts these with `DisplayUtils4.dpToPx`. Many other classes use the same call: `GameCenterActivity`, `PromptDialogManager`, the guide controllers, the rounded views, `NewsListView` and others. The problem is only the name. The conversion behaviour is fine, so I don't want to change the arithmetic or the signature. I want every caller to use `DensityUtils.dpToPx` with the same `(Context, float)` arguments.

A rename across the whole code base is better than adding an alias and leaving `DisplayUtils4` in place, because keeping both names would keep the confusion. That means every import of `app.util.DisplayUtils4` and every call site has to move together. Any missed file will fail to compile, and that is the real check here. I still need to confirm whether this file imports the class explicitly or uses a wildcard. After the change, a quick check that the S+ tab padding still resolves to the same pixel values is enough.